The render view implementation names its session parameter `Session`, capitalised like a type, in both the constructor and `initRenderer`. This breaks Java naming conventions, reads like a class reference, and makes calls such as `Session.mEglBase` look static. I want the parameter named in normal lowerCamelCase, with no change in behaviour, as part of a wider cleanup of unclear local and parameter names in the SDK.

Right now `TcrRenderViewImpl`'s constructor takes `@NonNull TcrSession Session` and casts it to `TcrSessionImpl` for `initRenderer`. `initRenderer` takes `TcrSessionImpl Session` too, then reads `Session.mEglBase.getEglBaseContext()` and `Session.mRendererEventHandler`. It passes both to a `SurfaceRenderer` or `TextureRenderer`, depending on `mTcrRenderViewType`. Nothing is broken. But the capitalised name hides the fact that these are instance fields on the passed session and not static members of a class. The fix is a rename to `session`, nothing more. The cast, the branch on view type and the order of initialisation (renderer first, then debug view) all stay the same.

Parameter names don't affect callers in Java, so no call site needs to change. The same cleanup runs through the other files: `capsLockState` becomes `keysClean` for the "keys_clean" event, `sc` becomes `sendCallback`, `connectivityRef` becomes `contextRef`, the one-letter names in `LowFpsDetector` get full names, and `client_session` becomes `clientSession`. No new test is needed. The existing render view tests should still pass, and a compile confirms that every reference to the old name was updated in both methods.